InstallerRecordManager's data access goes through calls with unclear single-letter names (f(), a(), c(), e()) on a type called org.a.a.d.f. Nobody can tell from the code what a query or delete actually does, so it is hard to review or change safely. The manager should read and behave as ordinary greenDAO code, consistent with the other database managers in the package, with no change in behaviour.

Today the lookup by package obtains a builder from dao.f(), adds a condition through packageName.a(pkg), then calls a().c() to get the list. The single delete passes a half-filled InstallerRecord to dao.e(). The batch method passes its varargs to dao.a(). I read these as queryBuilder, where with eq, build().list(), delete and insertOrReplaceInTx, and I apply the same reading in the record-cache, download-status and download-behavior managers so the package stays uniform. I use the typed QueryBuilder from org.greenrobot.greendao.query and keep the read/write lock handling exactly as it is, rather than adding helpers or reshaping methods.

Two points need a look. First, the batch method is named deleteRecords but maps to insertOrReplaceInTx. DownloadStatusManager's equivalent is being renamed saveRecord, so this name probably needs the same correction or a check of its callers. Second, delete(rc) only sets packageName, so it depends on that being the entity key, which I should verify. A test should check that a query by package returns only the matching rows and that the single delete removes that row.